In HomeWorkFragment, downloadFile and openFile each assign a DownloadManagerHelper to a local variable only to call one method on it. This is needless noise that lint flags, and it matches the same cleanup being done elsewhere in the app. Each call should be a single expression, with behaviour unchanged.

Right now downloadFile builds a DownloadManagerHelper from requireContext() and stores it in a local variable. The next line calls startDownloading(path, url, downBtn) on it. openFile follows the same pattern and calls openFile(title, path). Neither local is used again. The same kind of cleanup is going into other classes, where declarations are inlined or folded into a return expression. I want this fragment to read the same way.

I'll chain each call onto the constructor directly. I'm keeping each call inside its existing try with the empty catch (e: Exception). That way a failing requireContext() or a helper exception is still swallowed exactly as it is today. The order stays the same too: the helper is built, then the call is made. So this is only a readability change, and nothing else needs to move with it. It needs no new test. An existing check that tapping download and open still works would cover it.